Tracks that are marked for deletion still appear in the tracks list, both at the root level and inside a selected folder, when the list is refreshed. They should be hidden straight away, so users don't see or act on items they have already deleted.

In TracksListFragment, the refresh path walks trackEntities and builds the sends list. When selectedFolderId is set, it keeps entities whose getParentId() equals that folder. Otherwise it keeps entities with a null parent. Neither branch looks at whether an entity is pending deletion, so anything flagged through isOnDelete() is still shown until the delete is fully processed. The comment above refers to matching what tracksReceived shows. That probably means the other path already skips these entities, and the fix is to bring this one into line.

The smallest fix is to add a !entity.isOnDelete() check at the front of both conditions, which keeps the two branches symmetric. I'd rather not filter further upstream, because the flag may be needed elsewhere, for example to finish a pending delete. I still need to check that tracksReceived applies the same rule. A test should cover both branches: a deleted entity under the selected folder and a deleted entity at the root must each be left out, while entities that are not deleted still appear as before.